The boolean-argument getters across our serializable data classes name their flag inconsistently. BlockLevelVolData, RemoteBrowseInitReq and FSDMRecallReq call it bInit, and OraDatabaseContent calls it bGet. All of them mean the same thing: when true, behave like the no-arg getter and store the default; when false, return the raw field, which may be null. The Hungarian-style names are noisy and the mismatch suggests a difference in meaning where none exists. I want a single plain parameter name used everywhere, with javadoc and comments updated to match and no change in behaviour.

Today each class has pairs of getters. The no-arg getter, for example getMountPath, getMetaInfo or getDstFileName, fills in a default such as an empty string, an empty list or 0, and stores it in the field. The boolean overload delegates to that getter when its flag is true and otherwise returns the raw field. BlockLevelVolData uses "if (bInit)", and OraDatabaseContent uses "if (bGet == true)" for the same contract. Because the prefix carries no information and the two names differ, a reader has to check each class to confirm the flag means the same thing.

I am renaming the parameter to init in every overload. I chose init over get because the true branch initializes the field as a side effect, and that is exactly what a caller needs to know. Java callers pass the argument by position, so this is source- and binary-compatible. Serialization does not depend on parameter names either. The comments, the @param tags and the FSDMRecallReq field doc that mention bInit=false need updating too, or they will point at a name that no longer exists. In OraDatabaseContent I am leaving the "== true" comparison alone and changing only the name, to keep the change to a pure rename. More classes probably follow the same pattern, so I will search the project for bInit and bGet and make sure none are left.

Since nothing behavioural changes, existing tests should pass as they are. A useful check is to confirm, for one getter, that getX(false) still returns null on a fresh object, that getX(true) returns the default, and that a later getX(false) then returns that stored default.